The match screen still calls the platform by its old names: one check for whether we are on desktop, and one for posting the banner refresh to the game thread. The platform interface has been unified, so the screen no longer compiles and must use the current calls.

Today MatchScreen2 does two things through game.platform. In show() it sets desktop when getPlatform() reports Platform.DESKTOP, and this has to happen before buildHud, because buildHud creates the input blocker only on desktop. In the app-resume path it posts screen.refreshBanner() through runOnMainThread, but only after the random threshold check, which uses 80 for frequent users and 30 otherwise. The platform now has one posting method, runOnUiThread, which replaces post, postRunnable and runOnMainThread in MatchScreen, PhotoSelectScreen and ServerClient. The platform-type query is now called getPlatformType. I am renaming both calls and leaving the logic as it is, including the ordering before buildHud.

I am not adding wrappers that keep the old names. That would leave two spellings of the same call. One thing still needs a look: whether runOnUiThread still delivers the Runnable on the game's render thread, as the comments in MatchScreen expect, and does not run it on the Android UI thread. refreshBanner touches screen state. A test should pin down two things. On a desktop platform, desktop must be true before buildHud runs. On resume, refreshBanner must be posted through the platform rather than called inline.